The JSON parser's shared instance is reached by different names in different places: some callers use `JsonParser.instance`, others `JsonParser.parser`. Every caller should use one agreed name for the singleton, so the code reads consistently and any alias can go.

In this class, two response handlers in BadgeManager turn the body into model objects through `JsonParser.instance`. One builds a `User` from `parseObject`, the other a `BadgeList` from `parseArray`. Other callers in the codebase reach the same singleton through `JsonParser.parser`, as in ConversationRepository and the feature caches. Others still use `instance`, as in PostManager and RoomSessionRepository. I am settling on `JsonParser.INSTANCE` everywhere. It is the conventional name for an object singleton, and using it means neither of the older field names needs to stay.

The edit here is only a name swap. What is parsed, which model is built and what the callback receives all stay the same. The risk is a call site that still uses an old name, so I will search the whole project for `JsonParser.instance` and `JsonParser.parser` before removing either field. A build that compiles is the main check. A parse-and-callback test for the badge paths should pass.